GameAssets2 calls the asset manager and texture atlas through short, unclear method names (g, n, J) that do not tell a reader what each call does. This makes the loading, lookup, update and disposal code hard to follow and easy to misuse. The calls should read as the standard, self-describing operations, with loading behaviour unchanged.

Today GameAssets2 queues sounds with assetManager.A, then blocks with assetManager.g(). It fetches the atlas with assetManager.n(atlasPath, true) in loadAssets and n(atlasPath, false) in dispose. It iterates the atlas pages via atlas.g() and advances loading with assetManager.J() in update(). Some comments next to these calls already spell out their roles. g() is "called last, after all paths have been queued", so it acts as finishLoading. J() returns a boolean from update(), so it is the incremental update. The atlas call yields the Textures that receive linear filtering or disposal, so it is getTextures.

I'm mapping each call to the descriptive name, keeping the same arguments: the boolean flag to get stays true in loadAssets and false in dispose. The null check on the atlas and the texture loops are untouched. assetManager.A and texture.p remain as they are for now and still need a look. The matching declarations on the asset manager and atlas classes have to carry these names, probably in the other changed files. A test should confirm that loading still completes, the atlas textures get Linear filtering, and dispose releases every page.